The Terms & Conditions route is only reachable through its destination class, which has to be built and then handed the route's back stack entry. The navigation graph needs a plain composable for this route, like the other home routes, that takes only the nav controller and the start destination.

Today `TermsDestination` takes the nav controller and start destination, and is then invoked with a `NavBackStackEntry` to render the terms page with `TermsPopBack(navController)` as its back action. Whoever registers the route has to build this object and pass in the entry itself. The profile, disclosure, restaurant deals and settings routes are getting the same treatment, so the graph can call one plain composable per route.

Rather than change `TermsDestination`'s signature, I'll add a thin top-level `@Composable` that builds it and invokes it. Inside a `NavHost` destination, the view model store owner is that route's back stack entry, so I can cast `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. The catch is that the cast throws if the function runs outside a nav destination, such as in a preview. A test should render the route inside a `NavHost` and check that the terms page appears and that going back pops the stack. The graph's registration probably still needs switching to the new function.